The database manager casts the results of the key-value and media-progress DAO lookups to the types those lookups already return. The casts add noise and probably compiler warnings. They should go, and reads and the increment helper must behave exactly as before.

Today the key-value read returns `keyValueDao.get(key) as KeyValue?` and the media-progress read returns `mediaProgressDao.get(id) as MediaProgressModel?`. The increment helper also casts `keyValue` to `KeyValue` inside its `let` block before reading `valueAsInt`. I expect the DAO `get` methods already declare those nullable entity types, which makes all three casts no-ops. Before dropping them I want to confirm those DAO signatures. If any of them returned something looser, removing the cast would stop compilation instead of quietly changing behaviour. Adding explicit return types to the DAO methods is the other option, but they probably already have them, so removing the casts is the smaller step.

Behaviour should not change. The surrounding try/catch still turns any exception, including uninitialized lateinit access, into null. A missing key still yields null. The comment about a failed cast no longer describes a real case and needs a look. Tests should check that a missing key and an uninitialized manager both give null, that a stored value comes back as is, and that the increment adds to an existing integer or stores a new key when none exists.